This fragment's network code, and the code of several other fragments, refers to the HTTP request library through single-letter package and class names such as c.a.a.n, k, p.b_2, u and c.a.a.e_2, and through methods that are all called a. Nobody can tell from reading it which call sets the retry policy, which turns off caching and which queues the request. The code is hard to maintain and hard to build against the library. It should name the library's real, public request, queue, listener, error and retry types, and the app's behaviour should stay exactly the same.

Right now this fragment makes four kinds of JSON call: editing the specialty, listing grades, inserting attendance and removing attendance. Each call builds a request with new k(1, url, body, …) and passes in two anonymous listeners. One is a p.b_2<JSONObject> with onResponse. The other is a p.a whose onErrorResponse takes a u. Then jsObjRequest.a(new c.a.a.e_2(5000, 1, 1)) is called, and the request goes to c.a.a.w.n.a(activity). The grade listing works a little differently. It builds its own queue with c.a.a.w.n.a(getActivity(), new j()) and calls a(false) on the request. It also registers an o.a<String> whose onRequestFinished closes the progress dialog. All of it only makes sense once I work out that these are the request, queue, listener, error and retry-policy types of the Volley HTTP library. Every call is named a, so nothing shows whether a line sets a policy, sets a flag or enqueues.

What I need is to point every reference at the library's public names: Request, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, and from the toolbox JsonObjectRequest, HurlStack and Volley. The one-letter calls become their real counterparts: setRetryPolicy, setShouldCache, add, newRequestQueue and addRequestFinishedListener. These are one-for-one renames, not a redesign. A shared queue or a helper that wraps request creation would be tidier, but it would change how and when queues are made. I want this step to be easy to review as behaviour-neutral, so each method keeps the queue it creates today. The three activity calls keep building a fresh queue per request. The grade listing keeps its own queue built with the HurlStack.

The arguments have to come through unchanged. The method stays the integer 1, which is POST in the library's method constants, and the bodies stay InsertCita and params. The retry policy keeps its 5000, 1, 1 arguments, which in DefaultRetryPolicy order are the timeout in milliseconds, the retry count and the backoff multiplier. The grade listing still turns caching off. In the finished listener I keep the type argument as String, so its callback takes a Request<String>, just as the old code paired o.a<String> with n<String>. The error paths keep their messages and their progress-dialog handling, for example "No se ha modificado al estudiante" and the calls to CerrarPosgresbar.

Other fragments use the same pattern and have to move together with this one, or the project ends up referring to the library under two sets of names. FragmentTomarAsistencia, FragmentPsicologiaMonitoreo and AsistenciaEvento all need the same renaming. Some of them pass webServices.Parametros() to the retry setter. That helper probably has to declare a RetryPolicy return type, so it still needs a look. The build setup probably has to declare the Volley dependency so the com.android.volley imports resolve. Other unclear names in these files I leave alone, such as the superclass e_2 here and the c.c.b.a imports in the psychology fragment. They are outside this library's scope.

There are a few edge cases to watch. The anonymous classes must override the listener interfaces' exact signatures, so onErrorResponse takes a VolleyError and onRequestFinished takes a Request<String>. Otherwise @Override will fail to compile. Declaring the variables as Request<JSONObject> rather than JsonObjectRequest keeps them at the same level of abstraction as before, so the setter calls resolve on the base request type.

A test should fix the observable behaviour. For each of the four calls it should check that a POST goes to the same URL with the same JSON body. It should check a retry policy with a 5000 ms timeout, one retry and a backoff multiplier of 1. For the grade listing it should check that caching is off. It should check that the progress dialog closes on success, on error and, for the grade listing, when the request finishes. In practice a successful build with the published library plus one manual pass through each screen covers most of it.